Timestamps built with the "yyyy-MM-dd ... ss" date format and the file-name format come out on a 12-hour clock with no AM/PM marker. Afternoon times look like morning ones, and file names can repeat or sort out of order. These formats should use a 24-hour clock.

In DateUtils, FORMAT_D is "yyyy-MM-dd hh:mm:ss" and FORMAT_FILE is "yyyy_MM_dd_hh_mm_ss". In SimpleDateFormat, "hh" is the 1–12 hour, and neither pattern has an "a" marker. So 3 PM prints as 03, the same as 3 AM. Files named with FORMAT_FILE then sort out of order within a day. Two recordings twelve hours apart can also get the same name. Switching to "HH" (0–23) fixes both patterns. It also matches the neighbouring FORMAT_E and FORMAT_G, which already use HH. Adding "a" would keep the 12-hour clock, but it puts locale-dependent text into file names, so I prefer HH.

AudioChatActivity keeps its own copy of FORMAT_FILE with the same "hh" bug. It needs the same fix, or better, it should refer to the DateUtils constant. If any code parses stored strings back with FORMAT_D, it should still read old values, but afternoon entries written with the old pattern stay ambiguous. That code still needs a look. A test should format a fixed 15:04:05 time and expect "15" in both patterns. It should also check that midnight formats as "00", not "12".